The NewsArea class is hard to read because several names don't say what they mean. The static flag that decides whether the news bar shows expanded has a name suggesting "a dismissal was processed," which reads almost like the opposite of its real meaning. The button parameter in the two update methods, and the animation parameter in the animated one, have unclear names that don't match the rest of the class. The API level checks also use a bare 11. The goal is clearer names and version checks, with no change in behaviour.

The class keeps one static boolean that every activity in the process shares. resetDismissed sets it true when the tweets are ready and clears it otherwise. checkDismissed sets it when the permanent-area flag is on or there is new news, and clears it in every other case. updateDismissState clears it. Both update methods read it to choose between showNews and collapseNews. The Javadoc already says that true means the news should be shown expanded. The field is called isDismissedProcessed, though, so every read site looks as if it asks "has a dismissal happened?" That is close to the reverse of what it means. I want the name to state the meaning the comment gives, so I'll call it showExpanded.

The same goes for the parameters. collapseNews, hideNewsArea and showNews already call the button dismissButton. updateNewsArea and updateNewsAreaAnimated call the same button policeNewsButton, and the animation gambitAnimation. I can't tell what those names are meant to refer to. They don't describe the button's role, so I'll rename them to dismissButton and buttonAnimation and fix the @param tags to match. The Javadoc says "A button used to expand or collapse the news bar," which fits dismissButton well enough because the other methods already use that name.

The version guards around setAlpha compare SDK_INT with a bare 11. The comments explain that setAlpha exists only from API 11. Build.VERSION_CODES.HONEYCOMB is that same value and carries its meaning in the name, so I'll swap it in at every guard: collapseNews, hideNewsArea, showNews and the permanent-area branch. The comparison stays >=, so the devices that skip the alpha call stay exactly the same.

I'm not touching the logic. updateNewsArea still requires TWEETS_READY and a count above zero, and updateNewsAreaAnimated still checks only the count. That mismatch is noted in a comment, and whether it's intended belongs to a separate question. updateDismissState still clears the flag before checking the count. checkDismissed still writes the blank date when there is new news. I'm also keeping the flag static. Making it an instance field might look tidier, but callers use these as static utilities and the shared-process behaviour is documented.

The field is private, so renaming it can't break anything outside this class. The parameters are method-local, and Java callers pass arguments by position, so renaming them doesn't affect callers either. The public method signatures stay the same in type and order. I do need to catch every write to the field: resetDismissed on both branches, updateDismissState, and the two true assignments plus the fall-through false in checkDismissed. If I miss one, it won't compile, which makes the rename self-checking. The class-level comment describing the flag already matches the new name.

Tests should confirm that behaviour hasn't moved. After resetDismissed with tweets ready and a non-empty repository, updateNewsArea should expand the area. After updateDismissState it should collapse. With the fetch state not TWEETS_READY, the area should be hidden. With the permanent-area flag set, it should stay expanded no matter what the dismissed date is. The animated variant should start the animation only on the expanded path. A check that alpha goes to 0 on collapse and back to 1 on show would pin down the version-guard change on API 11 and above.